The Compose UI code refers to one mutable state holder by several names. Some classes use the unclear c81, others MutableValue or MutableStateHolder. The same concept should carry one readable, consistent type name everywhere, so that the state wiring is easy to follow and to maintain.

SchoolListItems keeps three state holders: selectedSchool, selectedClass and showSheet. Each is typed as c81, and its constructor takes them as c81. That name says nothing about what the object is. In related classes the same holder appears as MutableValue, in ClassListItems and AuthFormContent, and as MutableStateHolder, in ScreeningBody. MentariApp casts the result of collectAsState to c81 as well. I want one name, MutableState, used across all of these. It describes what the object is: an observable value holder read through value and written through setValue.

I am renaming rather than wrapping or adapting. The fields and parameters already hold that one object, so a wrapper would only add indirection. Other obscure names such as d12 and os stay as they are for now, because they are outside this rename. Every place that constructs SchoolListItems or NamedItemClickAction, and every other user of c81, MutableValue or MutableStateHolder, has to move to MutableState together. Any leftover callers still need a check. The best test is simply that the project compiles cleanly, with the screens behaving the same as before.